When the scope running FetchBrivaNorDataCoroutine is cancelled, for example because the screen goes away, the fetch currently treats the cancellation as a failure. It posts an API error and may show an error toast. Cancellation should stop the fetch quietly and reach the caller as a normal cancellation.

The fetch collects `outerFlow` with a `VipMemberFlowCollector` inside a try block, and the catch takes every `Throwable`. Per the existing comment, any failure posts an API error, and `ErrorHandler.handleError(e)` runs too when `showErrorToast` is set. A `CancellationException` from the collection is a `Throwable`, so a plain cancellation gets reported as an API error. It is also swallowed, so the coroutine machinery never sees it propagate, which breaks structured cancellation.

I'll check for `CancellationException` at the top of the catch and rethrow it before any error handling, then update the comment to match. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an Exception. Splitting it into a separate catch clause would work just as well, but the early rethrow keeps the change small. A test should cancel the job mid-collection and assert that no API error is posted, no toast is shown, and the job ends cancelled. A normal failure should still post the error.